The rank podium adapter, RankTopAdapter, refers to its views, dimensions and mipmap images by raw integer values such as 2131297030 rather than by generated resource references. The numbers say nothing about which view or drawable they mean. They also break silently when resource IDs are regenerated, so the head image, username, type and price fields could point at the wrong views or none at all. Every lookup should name its resource symbolically so the code is readable and stays correct when resources change. Behaviour should stay exactly the same.

In convert, RankTopAdapter fetches the head ImageView, reads a margin and a default size from dimensions, sets a mipmap image for positions 0 and 2, and fills the username, type label and price text views. All of these use hard-coded integers. The logic around them is fine: the three-way split of the screen width, the cap at default_size, the layout params per position, and the switch on status == 1 between "流水"/getDrive_price_all and "单量"/getOrder_number_all. The trouble is only that these literals are tied to one particular build of the R class. The same pattern shows up in RankListAdapter, RegisterActivity, ViolationAppealDetailActivity and ProblemReportDetailActivity, so I am fixing it across the project and not just in this file.

I am swapping each literal for its R constant and leaving the code around it alone. The replacements are R.id.item_rank_top_iv_head, _tv_username, _tv_type and _tv_price, and for the shared margin R.dimen.dimen_mine_activity_00b5, the same dimen used by the divider spacing elsewhere. Some names, such as dimen_rank_top_adapter_00b6 and the mipmap_rank_top_adapter_00dd/00db images, are unclear, but I keep them as the project already defines them instead of renaming resources too. That would widen the change into layouts and XML. The file probably already imports R, and that still needs a check, since other files in this batch need the import added.

Care is needed in matching each number to the right symbol. Type (…032) and price (…031) are easy to swap by mistake, and so are the two mipmaps for positions 0 and 2. Position 1 sets no image in this switch, and that stays as it is. A test should render the top three and check that position 0 gets the 00dd image, position 2 the 00db image, and that the type and price views show the right strings for status 1 and for other statuses.